After login the dashboard device list first shows only the help footer, then gets replaced by the fetched list. When that list is longer than the screen, it does not reliably open at its top, so the first entries are out of view. It should always open scrolled to the top.

In the observer's onChanged, the fragment calls deviceAdapter.submitList(it) and then immediately calls scrollToPosition(0) on getBinding().devicesList. submitList on a list adapter probably diffs and commits the new list asynchronously. If so, the scroll runs against the old contents, here just the footer. When the longer list lands afterwards, the diff keeps the footer anchored and the view ends up scrolled down. Calling scroll later through a post() would only guess at timing. The two-argument submitList takes a commit callback, and doing the scroll there ties it to the moment the new list is actually applied.

The callback refers to recyclerView. I still need to check that this resolves to the devices list in this scope. The analytics recording that follows stays where it is and does not wait for the commit. A test should use a short screen so the fetched list overflows, start the activity through login, and wait a bounded time until the first visible row text is "Home".